The rate-us dialog reacts backwards: happy players who give many stars get the feedback message, while unhappy players who give few stars are sent to the store page. A rating up to the threshold should lead to feedback and a rating above it should open the store. Either way the dialog should close.

Right now RateUsDialog checks the rating against its threshold and fires the high-rating listener for anything up to the threshold, and the low-rating listener above it. Its own unit test encodes this: a low rating followed by 4 stars records "high" then "low". The callers, probably the list screen and the tutorial, hand in a store-opening action as the high listener and a feedback dialog as the low one. That wiring reads correctly, so the fault is the dialog's comparison and not how the callers use it. I'll fix it in the dialog rather than swap the arguments at each call site. One fix then covers every caller, and the listener names keep their meaning. A rating exactly at the threshold goes to the low listener, and the dialog still dismisses in both branches.

Tests should pin down the order. The dialog test should expect "low" then "high", with the dialog no longer showing. In the list screen, 5 stars should start a market://details intent for the package, and 1 star should start nothing and show the "did not like" message. The tutorial's 5-star path should likewise open the store.